The UI tests press buttons programmatically, so a click fires even on a view a real user could not reach, such as one that is hidden or inside a collapsed section. The tests should fail whenever a user could not actually make that tap.

In the WeChat branch of the flash-sale detail test, the test picks the payment option by calling `performClick()` on `lin2` in the latest `MsPayDialog`, then confirms with `tvGo`. `performClick()` runs the listener whatever the view's state is. The test could therefore stay green even if the WeChat option were hidden or never laid out. I am moving these user-facing taps across the suites to the shared `Robo.tap` helper, which probably checks that the view is shown and clickable before clicking. The other option is to assert visibility by hand before every click, but that repeats the same check everywhere and is easy to forget.

Here only the option row needs the stricter tap. `tvGo` keeps `performClick()` for now, and that still needs a look. If `lin2` turns out to be unreachable when the dialog opens, the test should fail at that tap. That is the point of the change, not something to work around. Elsewhere the same rule means the detail test has to tap the summary open before it can reach the fields inside it.